The gender dialog service interface cannot be used by the new gender-collect flow. Callers such as the frequency-limited collect path may hold no entry source or tab name, and the dialog they pass may be null. Today the interface requires non-null strings and dialogs. It also ties click handling to a gender-only listener type, when it should use the shared click listener that collect dialogs now report through.

Right now IGenderDialogService requires a non-null String for enterFrom and clazzTag, both when it creates the gender dialog and in the method that takes a GenderDialogCallback. showLoading, dismissLoading and setOnClickActionListener also demand a non-null Dialog. The listener type comes from the genderdialog package. The new collect code doesn't fit that. GenderCollectFrequency.tryShowGenderCollect gets enterFrom and tabName as String? and passes them straight into the creation call. The shared click listener now lives in click.ClickActionListener, with ClickActionManager tracking the current one.

I want the change small, so I'll loosen those parameters to nullable and alias click.ClickActionListener as GenderClickActionListener in the import. That keeps the name used in this interface's signatures, and callers that only pass an argument should compile unchanged. The alternative is making every caller invent placeholder strings, which would push fake values into the logs. Implementations of the service still need a look: they have to handle null tags and a null dialog without crashing, probably by doing nothing for a null dialog. A test should show that the service calls accept null without throwing.